In the click handlers of the plan-add screen and the practice-calendar screen, the clicked view's id sits in a variable named `i`. That name reads like a loop index, which makes the dispatch on `R.id` values harder to follow. The local should have a name that says what it holds. The calendar's month request also builds its date argument in a throwaway string and then appends `""` to it for no reason. Behaviour must stay exactly the same.

In `PlanAddActivity.onViewClick`, the value of `v.getId()` goes into `i` and is then compared against `R.id.imgLeft`, `qumuLayout`, `PracticeDurationLayout`, `ProgresssectionLayout` and `addplanBt`. `PracticeCalendarActivity.onViewClick` uses the same pattern for `imgLeft`, `weekBt` and `monthBt`. I'm renaming the local to `id` in both methods so the comparisons read as id checks. Nothing else in these methods uses `i`, and `id` doesn't clash with any field named in the lines I'm editing, so the branches keep their order and bodies. That means the `count > 0` guard, the `songId == 0` check, and the keyboard hide that runs before every branch in the calendar are all untouched.

While I'm in the calendar activity, I'll also pass `DatesUtil.getYear() + "-" + ...getMonthNum()` straight into `getPracticeInfoByMonth` instead of going through `s` and `s + ""`. Appending an empty string to a String doesn't change its value, so the request is the same. I'm not extracting a helper for the id dispatch or switching to a `switch`, since that would go beyond a naming cleanup. No new test is needed. Existing UI behaviour should hold: back finishes the screen, the pickers open, the week/month toggles work, and the month request still gets the same year-month string.